The callback that handles the home screen's native ad is named BannerAdCallback, even though it deals with a native ad, not a banner. The misleading name invites confusion with real banner handling and makes the home ad flow harder to follow. Please give it a name that matches what it does.

In HomeFragment, when onNativeHome is set and AdConditions.canShowAds passes, I call NativeAdUtils.loadNativeAd only if AdManager.homeNativeAd is still null, and I pass BannerAdCallback(this) as the handler. That class caches the loaded ad in AdManager.homeNativeAd for reuse and hides the top container on any load or show failure. Nothing about it is banner-specific, so the name misdescribes it. I'm renaming the class to HomeNativeAdCallback, which says what it serves. That is clearer than a generic native callback name, because it is tied to HomeFragment and writes only the home cache slot.

The rename is purely mechanical. The constructor still takes the HomeFragment, and loading and caching behave the same. I'll update the construction site here and the inline comment that names the callback. I still need to check the rest of the project for other references to BannerAdCallback, such as imports, other fragments, or proguard rules. A build that compiles is the main thing to confirm.